The password verification fragment fails to build its biometric sign-in plugin properly. The value holding its host activity is declared as the app's fragment base type, which does not match what the plugin expects. The plugin should get the real hosting activity so biometric verification works on this screen.

When the view is created, the fragment collects its auth, biometric and input-method helpers, takes `A0i()` as the activity, and builds a new `BiometricAuthPlugin` with an `_80B` listener and two string ids. The local is typed `_01I`. Elsewhere `_01I` is clearly the fragment base: `WaFragment` extends it, and helpers take an `_01I fragment` and call `fragment.A0i()` to reach an activity (`getApplication()`, a `ViewModelProvider`). So `A0i()` returns the activity, and typing its result as the fragment base is wrong. It probably does not compile against the plugin's constructor, which wants an activity.

The fix is to declare the local as `_00j`, probably the activity type `A0i()` returns, and import that in place of `_01I`. A cast would hide the mismatch rather than fix it. I still need to confirm `_00j` is what `A0i()` declares and what the plugin's first parameter takes. I should also check other fragments for the same mistake. `A0i()` needs an attached fragment, which holds during view creation, and the comment already explains why the plugin is rebuilt each time. A test should check that after view creation the plugin holds the hosting activity.